During a nested scroll, the page inside NestedScrollWebView lags or jumps when a drag goes on after the parent has moved the view. From the second move on, the WebView should see each touch corrected for all the window movement so far in the gesture, not just the latest step. The touch event passed in by the caller should also no longer be altered.

Right now onTouchEvent copies ev into event, then shifts ev itself by mNestedYOffset. The down, pointer, up and cancel branches pass that shifted ev to super.onTouchEvent. The move branch passes the copy. Because the copy was taken before the shift, the move event gets only what the move branch applies, probably just the current step's nested offset. It misses the offset built up by earlier window moves. So the WebView sees a drifting coordinate on every move after the first, while the parent moves it. Shifting ev also changes the caller's object, and the copy is recycled only in the move branch, so every other action leaks it.

I will shift the copy, not ev, and hand event to super.onTouchEvent in every branch. Then the WebView always sees coordinates corrected for the whole gesture, and ev stays as the caller gave it. One recycle after the switch covers all paths, so the one inside the move branch goes. y is still read from ev before any shift, so mLastMotionY keeps tracking raw coordinates, as the comment says. A test needs a parent that really moves the child up by what it takes, plus a way to record what reaches WebView's own onTouchEvent. The second move must arrive at 260 - 10 - 15, reflecting both window moves, not only the latest.